The channel data sources report successful responses through several differently named trackers and methods, so success accounting is inconsistent and hard to follow. Every source, including the one loading a user's shareable channels with Ixdenex, should report through one shared tracker. Its use-case entry point should follow its interface's naming.

This use case now signals a successful response with NetworkMonitor.onResponseSuccess(). Its siblings use ResponseHook, HttpStatusCodes, ApiCallTracker or ResponseTracker, with differing method names. I am moving all of them onto ResponseTracker.onSuccessfulResponse() from the network package. That is the simplest way to get one place that counts successes. I will keep the call where it is: after isSuccessful and before the body check. That way a successful response with no body is still counted, then throws ResponseMissingException and leaves nextUrl as it was.

The override execute becomes loadChannelActions. ChannelActionUseCase probably declares that name now, so I still need to check its callers and any fakes. A test should check that a successful page calls onSuccessfulResponse once and updates nextUrl. It should also check that a missing body throws ResponseMissingException and keeps the earlier nextUrl.